The canvas's double-buffering test is backwards. On a display that already double-buffers, the game still draws into the canvas's own off-screen image. On one that does not, it draws straight to the screen and then copies a stale buffer over it. Each case should be handled correctly.

Today drawAnimation picks the canvas's private graphics when isDoubleBuffered() is true and the supplied g otherwise. It then always draws buffer onto g. So on an unbuffered display, the frame mygame.main just painted onto g is covered by whatever the buffer last held. On a buffered one, the work is done twice. I want to invert the condition and blit buffer only when the frame was actually drawn into it, which I can tell by comparing t with graphics. That keeps one code path, not two copies of the try block.

The test's corner() currently reaches into the canvas's buffer field. Once the platform's own buffering is used, that image no longer holds the frame. So Phone needs to keep the image behind screen, and corner() should read that instead, without reflection. I also want a case for an unbuffered canvas: an anonymous MyCanvas subclass whose isDoubleBuffered returns false. It paints 61 times into screen, and the test asserts the corner comes out black, which proves the buffered frame reaches the screen.